DateSelectorFragment relies on a project-specific base fragment and helper utilities instead of the standard AndroidX Fragment. As a result, its first-launch values come from an always-empty bundle rather than the arguments the caller passes. Its onCreateView also does not match the framework's signature. The fragment should be a plain AndroidX fragment that reads theme, selector and constraints from its arguments, so it works when hosted normally.

Today the class extends BaseFragment. In onCreate, when there is no saved state, it falls back to this.emptyBundle. That means a fresh launch reads THEME_RES_ID_KEY, DATE_SELECTOR_KEY and CALENDAR_CONSTRAINTS_KEY from a bundle that probably never holds them, so requireNonNull on the selector would fail. Its onCreateView takes only an inflater and a container. That is not the three-argument AndroidX override, so the framework would never call it. The null check also goes through HashingUtil.requireNonNull, which is an unclear choice for a plain null assertion. I'll extend androidx.fragment.app.Fragment directly and take the initial values from getArguments(). I'll match the onCreateView signature with a Bundle savedInstanceState parameter, and use java.util.Objects.requireNonNull. I keep the single read path the comment describes, updated to say arguments. Adding a parallel field for defaults would just recreate the empty-bundle problem.

Edge cases: getArguments() can be null if someone creates the fragment without arguments, so the bundle2 reads would then throw. Callers must always set arguments. onCreateView still ends in throw null, and I leave that alone. I need to check that nothing else refers to BaseFragment members through this class. A test should create the fragment with arguments carrying the three keys and assert that themeResId and calendarConstraints are populated on a first create. It should also check that a saved-state bundle takes precedence over the arguments.